When neither SECONDARY_STORAGE nor primary external storage is writable, the storage-path lookup falls back to the app's external files directory. On devices where that directory is unavailable it comes back null, and the call crashes with a NullPointerException. The same pattern exists in the system-directory helper. The lookup should instead fall back to the app's internal files directory so startup keeps working. Separately, decoder callbacks should be able to notify the GNSS and RTCM listener lists while listeners are added or removed, without failing.

Today getExternalPath tries SECONDARY_STORAGE, then Environment.getExternalStorageDirectory(), and then calls application.getExternalFilesDir(null).getPath() with no null check. getExternalFilesDir can return null when external storage is not mounted, so that last step throws. SystemDirectory has the same chain through App.app. The fix I want is to keep the order and add one more step. I read getExternalFilesDir into a local File and use its path if it is non-null, otherwise getFilesDir().getPath(). I'm not adding a write check on this last root, to match the existing behaviour where that root gets none. The "system" subdirectory is still created under whichever root is chosen, and a failed mkdir is still only logged. I'll update the Javadoc and the SystemDirectory comment to mention the internal fallback.

The listener lists are Collections.synchronizedList wrapping LinkedList. Iterating one of those requires manual synchronization on the list. If a callback iterates while another thread registers or unregisters a listener, it probably risks ConcurrentModificationException. Replacing both lists with CopyOnWriteArrayList gives snapshot iteration. The lists are read much more often than they change, so the copy on each write is cheap. Once nothing references Collections or LinkedList any more, I should check whether those imports can be dropped.

A test should stub getExternalFilesDir to return null and assert that the result is the internal files dir plus "system". Another should assert that the external path is still used when it exists. A third should add a listener from inside a callback and check that dispatch completes without an exception.